In the expense-type listener in ProjectTabPanel, the local variable holding the combo box is named `estimatedCombo`. That is misleading, because the combo lists both ESTIMATED and ACTUAL types and the code sets it back to ACTUAL. Rename it to reflect that it is the expense-type selector, so future readers aren't misled.

The listener casts `ev.getSource()` to a JComboBox and stores it in `estimatedCombo`. It returns early unless the selected item is `Expense.ExpenseType.ESTIMATED`, and otherwise calls `setSelectedItem(Expense.ExpenseType.ACTUAL)` before swapping in the alternate expense panel. So the variable is the general type selector, not something tied to ESTIMATED. The name reads as if it belongs to the estimated panel, which makes the reset-to-ACTUAL line look contradictory. I'll call it `typeCombo`.

This is a pure rename local to the listener, so I only change the declaration and its two uses: the `getSelectedItem` check and the `setSelectedItem` call. The `togglingExpensePanel` flag, the early return and the panel swap keep their current behavior. Nothing outside this block refers to the local. Because behavior is identical, no new test is needed beyond confirming that the code compiles and that choosing ESTIMATED still swaps panels.